The binding class for my own video messages in chat sends its view updates through helpers that have nothing to do with chat. The "show or hide" toggles, the video thumbnail loading, the chat text colour and the snap status text all go through a class from an unrelated play-core asset-pack package and through `AnimatorInflater.setText`. The chat item should instead use the app's own view, image-view and text-view binding helpers and the standard data-binding text adapter. That way it works the same as the other chat items and does not depend on unrelated library classes.

In `executeBindings`, the full-rebind branch sets the two click listeners and calls `db.setChatTextColor(mboundView5, true, true)`. The 0xa branch calls `db.setShow` on mboundView3, mboundView4 and mboundView5, and `db.setThumbnailUrl` on mboundView3 with the thumbnail URL, the video URL and the `placeholder_video` drawable. It sets the snap status text with `AnimatorInflater.setText` and passes the sent date to `tvMessageDate`. The 0xb branch toggles `tvMessageDate` with `db.setShow`. It is unclear why `db` and `AnimatorInflater` are the targets. Neither is the project's binding code, and the dependency on `com.google.android.play.core.assetpacks.db` and `androidx.core.animation.AnimatorInflater` in this chat layout makes no sense.

I send each call to the owner that matches its purpose. `setShow` goes to `ViewKt`, `setThumbnailUrl` to `ImageviewKt`, `setChatTextColor` to `TextviewKt`, and the text goes to `TextViewBindingAdapter.setText`. The other video item and both photo items need the same rewiring, including `setImageCircle` and `typeface` where they appear. Both photo bindings reach adapter classes in the same asset-pack package by fully qualified name, so I check for that form as well as the bare `db` import. I keep the arguments and the dirty-flag grouping exactly as they are. Only the callee changes, so the masks still decide when each update runs. After that, the `db` and `AnimatorInflater` imports are no longer used and can go.

Edge cases stay as they are. mboundView3 and mboundView4 follow `isNotSnap`, and mboundView5 follows `isItemMessageIsSnap`. The text is set whether or not it is visible, and `showSentDate` can update on its own under 0xb. I still need to confirm that the signatures of the Kotlin helpers match these argument lists, especially the nullable drawable and URL parameters. A test should bind a snap and a non-snap video message and assert which views are visible and what the status text is. It should also check that changing only `showSentDate` toggles the date view.